The image loader no longer agrees with the rest of the code on what a MediaUrl's fields are called. It still reads and writes `type`, `category` and `sizeSuffix`, while other code that handles media URLs (attachment parceling, polling items) uses `source`, `url` and the newer names. This mismatch keeps the loader from building against the current MediaUrl.

The loader should use the same field names as everything else, with unchanged behaviour:
- RECORD media are still only refreshed, not drawn.
- FILE media still skip the size suffix.
- URL media still get it.
- Avatar helpers still mark their URLs the same way.

The loader branches on a MediaUrl's kind and tags copies with a display variant. In the pending-view path and in `updateImage`, it checks `murl.type == ImageSource.RECORD` so audio records only update their playback state instead of being drawn. `displayMedia` sends FILE sources or a null MediaUrl to `displayPicture` without a suffix. `displayWithFallback` rewrites `murl.url` with `addSizeSuffix` only for `ImageSource.URL`. The avatar and gender helpers copy the incoming MediaUrl and set `category` to 1 or 2, and some also set `sizeSuffix` to "80_80".

The problem is naming, not logic. Code elsewhere that deals with the same object now reads `url.source` and `url.url`, and uses `code()`/`fromCode` on ImageSource. The loader is the place still using `type`, `category` and `sizeSuffix`. It already uses `murl.url` in `displayMedia` and `displayWithFallback`, so only the source, variant and suffix fields are out of step. I'll rename those accesses to `source`, `mode` and `suffix`.

I could add compatibility accessors on MediaUrl under the old names instead. That would leave two vocabularies for one object, and the rest of the codebase is clearly converging on the new one. A plain rename keeps every branch, constant and value as it is: 1 and 2 for the variant, "80_80" for the small avatar suffix, and the same RECORD, FILE and URL comparisons.

Some things still need a look:
- The MediaUrl copy constructor should carry `mode` and `suffix` across. The helpers build a copy first and then overwrite `mode`, and some also `suffix`, so a wrong copy would be hidden.
- Whatever consumes `mode` and `suffix` when building cache keys or request paths (ImageUtil's `hasCache`, probably) should read the renamed fields too. Otherwise records and avatars could miss the cache or fetch the wrong size.
- `setDensityFolder` touches the copied URL and probably needs the same check.
- `displayWithFallback` mutates the `murl` it is given, so callers that pass a shared instance keep getting an extra suffix. That is existing behaviour, and I'm not changing it here.

A test should pin down the branching under the new names:
- A FILE-source MediaUrl passed to `displayMedia` goes straight to `displayPicture` with its url untouched.
- A URL-source one passed to `displayWithFallback` gets its size suffix.
- A null MediaUrl takes the placeholder path without errors.
- A RECORD-source URL reaches `refreshPendingViews` when cached rather than being decoded as a bitmap.
- The avatar helpers produce copies with `mode` 2 and `suffix` "80_80", and leave the caller's original MediaUrl unmodified.